The info button on the thumbnail screen and the buttons in the card detail dialog should be ordinary buttons rather than image buttons. The code still treats the detail-info view as an image button, which no longer fits the intended button style and could crash the screen when it opens. The thumbnail screen should treat it as a standard button and keep working as before.

Right now `ThumbnailDisplayFragment` declares `mBtInfo` as an `ImageButton` and casts the result of `findViewById(R.id.button_detail_info)` to `ImageButton`. If the layout declares that id as a plain `Button`, the cast throws a ClassCastException as soon as the view is set up. `Button` and `ImageButton` are not in a subtype relation: one comes from `TextView`, the other from `ImageView`. So a single cast cannot serve both. I could widen the field to `View`, since it is probably only used for click handling. But typing it as `Button` keeps it consistent with how the other buttons are declared and leaves room for text styling. I will swap the import, the field type and the cast together.

I still need to check every use of `mBtInfo` for `ImageView`-only calls such as setting an image resource, because those would stop compiling. The same id is looked up in `SearchThumbnailFragment`, and `CardDetailDialogFragment` has its own image buttons, so those change in step. A test should inflate the thumbnail fragment and the detail dialog, confirm nothing crashes, and confirm that tapping the info button still opens the detail dialog.